Our serializers each take whatever composite encoder or decoder the format's beginStructure hands back and use it raw, so there is no single place to adapt or normalise it. I want every serializer routed through one common point, with JSON output and parsing unchanged.

Today serialize in CustomLocationCategory calls encoder.beginStructure and immediately casts the result to JsonStreamEncoder. deserialize likewise uses decoder.beginStructure directly before its element loop. The same pattern repeats in the Filter, TripData, ValidityWeekDays, ValidityTimeWindow, ZoneRestrictionDetailModel, TicketModel and SupportPayload serializers. So any adjustment to how structures are opened would mean touching every one of them. I'll wrap each beginStructure result in CompositeEncoder.of or CompositeDecoder.of. That keeps the change at the call site rather than asking each format to change what it returns, and it leaves the element-by-element encoding and the field-mask logic untouched.

The sharp edge is the cast right after beginStructure. If CompositeEncoder.of returns something that is not a JsonStreamEncoder when it receives one, every JSON serializer that casts will start throwing ClassCastException. The wrapper therefore has to preserve that type for JSON, and I need to confirm it does. Tests should round-trip a CustomLocationCategory through JSON, both on its own and nested inside a Filter. They should also check that ValidityWeekDays and ZoneRestrictionDetailModel still read back what they write.